On the Mine tab, tapping the face capture entry, the call action or Settings before the user profile has loaded crashes the app. These taps should do nothing until the profile has arrived, and then work as usual, because users often tap right after opening the tab.

In the click handler, rl_face, the call branch and tv_setting all read userModelBean directly: getHasUnApproveFaceImage(), getPhone(), and the name, id card and category passed to Settings. That field is filled from the getUserModel response, so it is probably still null if the user taps before the reply comes back. That gives a NullPointerException. For Settings it also means tv_setting has already been disabled before the crash.

I'll break out of each of those cases early when userModelBean is null. The null check in the Settings case goes before tv_setting.setEnabled(false) so the button is not left disabled. For the call, the check sits in the branch that builds the ACTION_CALL intent, so the permission handling stays as it is.

I considered disabling the views until the profile loads. That would touch more state, and onResume already re-enables the face entry, so it could conflict. A silent no-op is the smaller fix.

The test holds the store lock so the profile reply is delayed. It taps Mine, cancels the loading dialog, and taps Settings. It then checks that no activity was started. Once the user name appears, another tap on Settings must open SettingActivity.